Server config is applied in one place: the head-share sticker ids per gender, disabled accessories and expressions, the female-hair layering flag and the sticker-pack refresh interval. Those values are written to a different preferences store from the one that the sticker creator, the content fetcher and the sticker auto-downloader read. As a result, config from the server never reaches the code that uses it. Config values must land in the same store their readers use, so the server can control these behaviours. Edits must still be committed together once the whole response is processed.

Today `ConfigResponseHandler.applyConfigResponse` walks the response and writes each key into `ContentPrefs`: head-share ids, the hair-layering flag, disabled accessories and expressions, and the default sticker-packs request interval. The watermark and banner values go into `StickerPrefs`. At the end it calls `applyEdits` on both stores. The disabled-accessories and disabled-expressions helpers treat a literal "null" or an empty string as a request to store "", which clears any earlier setting.

The readers are being moved onto `ReferralPrefs`:
- `StickerContentCreator` checks disabled accessories and expressions there.
- `ContentFetcher` reads the head-share id there.
- `StickerAutoDownloader.timeIntervalInMillis` reads `stickerPacksApiRequestInterval` there.
- `StickerPagerAdapter` already used `ReferralPrefs` for its open count.

If this handler keeps writing to `ContentPrefs`, every server value lands in a store nobody reads. Readers would fall back to whatever defaults `ReferralPrefs` has.

I could point the readers back at `ContentPrefs` instead. But the readers are already moving onto `ReferralPrefs`, so I'm making it the single store and moving the writer to match.

The interval setter also changes. I'll use `setStickerPacksApiRequestInterval`, so the write lines up with the `stickerPacksApiRequestInterval` property that the auto-downloader reads. I still need to confirm that `ReferralPrefs` has everything this handler calls:
- the `disabledExpressions` property
- `setDisabledAccessories`
- `setHeadShareId` taking a `Gender`
- `isFemaleHeadBehindCharacter`
- that interval setter
- `applyEdits`

I also need to check that the interval is stored in the unit the downloader expects, since its getter is documented as millis.

The commit step needs care. Edits appear to be held until `applyEdits`, so the commit must be called on the same store the edits went to. If it were left on `ContentPrefs`, the `ReferralPrefs` edits would probably never be persisted, and the bug would come back quietly. The commit stays after every handler, as the comment requires, so one response is saved in one pass. The `StickerPrefs` writes and their commit stay as they are. The "null"/empty clearing rule must also carry over unchanged, because the creator's gender checks treat "" differently from "all" or "unisex".

Other code that still imports `ContentPrefs` should probably be switched too; I'll search the project for remaining references. If nothing reads it any more, I can consider retiring it separately.

A test should feed a JSON object containing each key into `applyConfigResponse`. It should then assert that `ReferralPrefs` returns:
- the male and female head-share ids
- the hair flag
- the disabled strings
- the interval

It should also assert that `StickerPrefs` still gets the banner and watermark values. Further cases should check that "null" and "" clear previously stored disabled values, and that keys missing from the response leave earlier values untouched. Last, a test should check that the stored interval is what `StickerAutoDownloader.timeIntervalInMillis` returns, which covers the path from writer to reader.